The customer-detail tests expect fixed image and upload addresses on a hard-coded local host and port. They also look for an uploaded follow-up photo as a file on disk. The test server now keeps pictures itself and serves them from its own address under numbered names. The tests should check against whatever address the server really runs at and confirm that the uploaded photo's data reached the server.

Right now the detail test expects the image pager's first URL to be a literal "http://127.0.0.1:8080/upload/7-1.jpg". For the follow-up record it takes the smeta entry's "url", turns it into a file URI and requires a non-empty file. Both checks assume how pictures used to be stored. The test server now seems to keep uploaded pictures in a "photos" collection and hand out addresses like "/uploads/<id>.jpg" under its own base. The base comes from the "api.url" system property, so a hard-coded host and port would break whenever that changes. I'll build the expected URL from a small helper in AppTestCase, serverAddress(), which strips "/api" from that property. The sibling tests for the house list banner and the APK download link need the same helper.

For the upload check, a file path no longer means anything. I'll take the numeric id from the returned URL with a regex on the trailing digits before ".jpg". Then I'll look it up via server.find("photos", "id", …) and assert its "data" is non-empty. That checks that the bytes reached the server, not just that some URL came back. If the URL doesn't match the pattern, the replace leaves it unchanged and the lookup should fail, which is what I want.